The item code is full of redundant `(ItemLike)` casts wherever a registered mod item (the battle coin, the redzone shop item and the skin gallery item) is turned into an `ItemStack` or added to the creative tab. A comment even claims the cast is required, which is misleading. The casts and the now-unused `ItemLike` imports should go, leaving behaviour unchanged, so the code reads cleanly and doesn't teach a false rule.

In PlayerEvents, the death-drop path builds the battle coin stack with `new ItemStack((ItemLike) ModItems.BATTLE_COIN.get(), 1)`. The join-time logic does the same for REDZONE_SHOP and SKIN_GALLERY before trying to add them to the inventory or dropping them at the player. ModItems.addCreativeTab does it three times for `m_246326_`. Its comment says the cast exists because `RegistryObject.get()` returns an Item while the method takes an ItemLike. Item already implements ItemLike, so the upcast is a no-op and the justification is wrong. The only effect is noise and an import that exists just for the cast.

I'm removing the casts instead of, say, adding a helper that wraps them. A helper would keep the false idea that a conversion is needed. Plain `get()` passes straight to the ItemLike parameter. I'm also deleting the misleading comment. Since nothing else in either file appears to use ItemLike, the `net.minecraft.world.level.ItemLike` import goes from both. I should check that no other reference remains so compilation stays clean. Overload resolution on ItemStack's constructor should still pick the same (ItemLike, int) overload, because Item is an ItemLike.

Behaviour stays identical: same items, same counts of 1, same NBT tags on the coin, same fallback drop when the inventory is full, and the three items still go only into the tab whose key matches. A test should confirm that the three items still appear in that creative tab and that a player death still yields battle coin stacks tagged with coinSource "player_death" and the droppedBy UUID.